A resumed game should come back with the players it was saved with (human or AI, with their level), not the default human-versus-easy-AI pair. Stop should be offered only while a capture can go on, and after a win the AI should not be asked to move again.

Today loadHistory(player1, player2) restores the history into players that already exist, so the screen has to know the saved player kinds before it builds them. There is no way to ask for that without building a Game first. So I'm adding a static helper that reads a History from the preferences and returns its curElement, or null when the history is empty. This lets the activity build the right players from the kind and difficulty keys and fall back to its defaults on null. That is simpler than swapping players after the game has loaded.

Two state bugs go with this. endTurnEnabled is never cleared when a new move runs. I'm resetting it before board.movePiece so that only enableEndTurn on a follow-up capture turns it back on; canStop probably reads it. The resume path (probably resumeAIPlayer) hands control to a non-human current player without checking board.winner(), so after a win the AI is still prompted. Tests should cover three things: saved player kinds surviving a relaunch, Stop being disabled after a plain move, and no AI move after a win.